On the post details screen, the comment box is cleared and the comment list reloaded after any comment reply, even a failed one, so the user's typed text is lost. Liking or commenting after logging in on this screen still sends the old guest user id. Both should respect the current state.

Right now the event handler reacts to any COMMENT_POST reply. It clears post_details_edits and calls initCommentLis without looking at the result. If the server rejects the comment, the user's text is wiped anyway. I want to clear and refresh only when the reply parses with status "20000". The same ZanEntity shape is already used for status checks elsewhere in this class, so I can reuse it and avoid a new bean. A malformed reply would throw there. Whether the surrounding handler tolerates that still needs a look.

The second problem is u_id. It is probably read once when the screen opens, so a user who logs in later still sends the stale or empty id from zan_post and UpdateComment. I re-read it with getUid(this) at the start of each request. That is cheaper than a login listener and matches how TricksByTagActivity now handles initList. A test should check two things: a failed comment keeps the text, and a like sent after logging in carries the new id.